The deal-offer code wraps pairs of values in several one-off holder classes, such as a pair of stored and new offers and a pair of an offer and its context. These should become one standard pair type, so the update and filter pipelines share a single representation and the redundant wrappers can go.

Today PairToOfferUpdate's apply casts its input to DealOfferDealOfferPair and hands it to toSingle. toSingle returns a Maybe.fromCallable that does the update lazily, with first as the stored offer and second as the new one. The same pairing is being switched to android.util.Pair in PairsFilter, and the DealOffer2 pairing in OfferFeedSource, DuplicateOfferFilter and ExistingDealsCountFilter. If this class still cast to the old holder, it would break at the cast once upstream emits plain Pairs. So I'm changing the import, the cast in apply and the toSingle parameter to Pair.

I'm keeping the parameter name and the lazy fromCallable wrapping as they are, so the work still happens only on subscription. The first/second meaning must stay stored and then new. Pair is raw, so the body probably needs casts on first and second back to DealOffer. That needs checking, and so does whatever builds these pairs upstream. A test should feed a Pair(stored, new) and confirm applyUpdate gets them in that order and nothing runs until subscription.